On the work contact bill screen, a failed request leaves the pull-to-refresh and load-more spinners running for good. Expanding a group before any page has loaded, or collapsing a group that never received children, can crash the screen. The list should stop loading on failure and tolerate groups with no loaded data.

Right now `handleFailure` is empty, so when a request fails nothing ever calls `finishLoadmore` or `finishRefreshing` on `refreshLayout`, and the spinner stays up. The group click path dereferences `page` with `page.isHasNext()` and `page.getCurrentPage()`. `page` is probably null until the first successful response, so clicking a group early throws. Likewise, `onGroupCollapse` calls `getChilds().clear()`, and a `LevelBean` whose children were never loaded may return null there.

I'll put null guards right at these call sites instead of pre-initialising `page` or the child lists. Initialising elsewhere would mean checking every constructor and response path, which still needs a look. When `page` is null, the click falls into the existing else branch. I still need to confirm that this branch is sensible with no page loaded. In `handleFailure` I'll end both the refresh and the load-more, since either could be the one in flight. Tests should cover three things: a failure stops both spinners, a group click before any data arrives doesn't crash, and collapsing an unloaded group doesn't crash.